The floor gallery screen, which loads the default floor pictures and saves the chosen one as the floor or whole-house picture, is hard to read and maintain. It calls its HTTP callback and toast helper through short, meaningless names (a_2, k_2, C0, W, y, r0), so nobody can tell at a glance which hook runs when. It should use the HTTP and toast libraries' own public names, as the other activities in the app now do. Loading, saving, the wait dialog and error toasts must behave exactly as they do today.

Right now this activity makes three network calls: getFloorDefaultGallery when it loads, then saveFloorPic or saveHousePic depending on type. Each call passes an anonymous subclass of a_2 that overrides four methods. C0 hides the dialog. W shows "请稍后". y handles the result. r0 passes the exception message to k_2.u, which shows it as a toast. The logic is fine. The problem is that none of these names says what it does. Someone reading the file has to infer from the bodies that W is the start hook, C0 is the end hook, y is success and r0 is failure.

The sibling activities I'm converting at the same time map the same kinds of aliases to HttpCallback, with onStart, onEnd, onSucceed and onFail, and map k_2 to ToastUtils.show. The alias packages differ between screens: c.o here, c.n in some others. I can't assume that an alias with the same letter means the same thing across files. So I map by behaviour. The hook that calls showDialog becomes onStart. The one that calls hideDialog becomes onEnd. The one that receives HttpData becomes onSucceed. The one that takes an Exception becomes onFail. The k_2.u call, whose argument is a String message, becomes ToastUtils.show.

I could keep the aliases and just add comments explaining them. But that leaves this screen out of step with the others, which now use the real library types. It also leaves the overrides tied to names the library doesn't publish. Switching the imports to com.hjq.http.listener.HttpCallback and com.hjq.toast.ToastUtils and renaming the overrides is the smaller, more lasting fix. The constructor argument (this) and the generic types HttpData<List<RoomGalleryBean>> and HttpData<Void> stay as they are.

The risky part is the renaming itself. Every override has @Override, so a name the superclass lacks will fail to compile. That protects against typos, but not against mixing up onStart and onEnd. Both take a Call, so a swap would still compile, and the wait dialog would then appear at the end and never close. I check each body against its new name for that reason. Branch behaviour must not change. When type is 1, saveFloorPic uses floor.getFloorSerialNo(). Otherwise saveHousePic uses the current house serial number from AppApplication. Both success paths still set the picture URL on the floor, update it through FloorDbManager, and post RefreshFloorRoomEvent. The gallery success path still reads only the first group, as its comment says.

The c.o.b.i_2 import stays for now, because other code in this file probably still uses it. It likely needs its own pass later, and I'll look at what it resolves to before touching it. The other activities in this batch get the same treatment. Any alias packages that are no longer referenced after all files are converted should be checked and then dropped from the build.

For testing, I want to confirm that the wait dialog appears when a request starts and closes when it ends, for all three calls. A successful save with type 1 and with another type should both update the stored floor's picture URL and post the refresh event. A failed request should toast the exception's message. A build check also matters: the file should compile without any c.o.d or c.o.g reference, which shows the old callback and toast aliases are fully gone from this screen.